RecyclerViewInitializer and the page's other event-handler classes implement the raw Function1 type, and their invoke returns a plain Object. Callers therefore get no type information and must cast. They should be typed as taking an Object and returning Unit, consistently across all handlers.

Right now RecyclerViewInitializer implements raw Function1, and its invoke(Object) is declared to return Object, even though it always yields Unit. It casts the argument to ValmeDexRecycleViewModel.ViewReadyEvent and wires the page model to the RecyclerView. The raw type throws away the fact that the result is Unit. That invites unchecked warnings wherever the handler is passed to something expecting Function1<T, Unit>, and it makes the handlers look inconsistent with Kotlin lambda semantics.

I parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows this covariant return, so the body's existing Unit result needs no change. I keep the parameter as Object rather than ViewReadyEvent. That keeps the existing cast, and a wrong argument type still fails with a ClassCastException as it does today. It also matches the sibling handlers, including ListChangedAction, OmniActionHandler and OmniStateObserver, which get the same edit. A test should check that invoke with a ViewReadyEvent returns Unit.INSTANCE and still wires the RecyclerView.